Localized strings are reached in several inconsistent ways across the app. Some are getter functions like getInvalidEmailError(), some take LocaleHolder as an argument, and they are split between the `localization` and `app.localization` packages. Callers should read each string the same way, as a plain property on LocaleHolder from `app.localization`, so the code is uniform and easier to maintain.

In QuaroBexViewModel the email check imports directResultFailMessage and getInvalidEmailError from the old `localization` package. When EmailRule(null) rejects the address, it fills emailErrorText by calling LocaleHolder.getInvalidEmailError(). Other call sites use other forms, such as getManagePaymentButton(LocaleHolder), LocaleHolder.locale.getExpiresOn() and offlineYouAreOfflineLabel(LocaleHolder.instance). Because each accessor is shaped differently, callers stay inconsistent, and the strings are probably defined twice across the two packages.

I will switch this file to the `app.localization` imports and read LocaleHolder.invalidEmailError as a property. The early return and the state update stay as they are. directResultFailMessage only needs its import moved, and I should check that its call site still compiles. The same kind of edit runs through many other files, so I expect the old `localization` declarations can be removed once no caller uses them. A test should confirm that an invalid email still sets emailErrorText to the localized invalid-email text and returns before any network call.